On the login switch screen, the mobile sign-in check page cannot get the password field from the mobile container that hosts it. Mobile password sign-in should work like the email flow, with the mobile number and password in the same container so autofill fills both together.

Today LoginSwitchMobileFragment exposes only its mobile input, as the internal `mobileInputView` property backed by `llMobile`. LoginSwitchMobileCheckFragment needs two things from this parent. It needs the mobile input to wire the Next button and the focus listener. It also needs a password input that it passes to `showLoginInputPasswordView` and watches for text changes. The container has nothing that provides that password view. The check page's calls should also read as Kotlin properties rather than `get...()` methods.

I am adding an internal, nullable `passwordInputView` of type EmailPasswordView. It is looked up lazily through `findViewLazy(R.id.etAutofillPassword)`. Keeping the password in the container, not in the check page, keeps it beside the mobile field, which autofill probably relies on to fill the pair. The nullable type matters because the view may be missing before the layout exists. The check page already uses safe calls on the result. I still need to confirm that the container's layout defines that id. The check fragment also has to switch to the property accessors, and its `encrypt` import moves. A Robolectric test of the mobile pages should pin down two things: the check page refuses blank input, and sign-in refuses whatever the number rule refuses.